DeprecatedInJavaProvider's invoke() reads DeprecationInfo.properties into a local variable that is never used, and the class imports DeprecationInfo and PropertyRef only for that read. The dead code and stray imports should go so the provider states plainly what it does.

Right now invoke() first assigns DeprecationInfo.properties to an unused PropertyRef<Object>[] local. It then builds a single-entry map from AnnotationNames.messageName to a StringValue reading "Deprecated in Java" and returns MapFactory.of of that pair. The local serves no purpose, and the DeprecationInfo and PropertyRef imports exist only because of it. I drop the local and both imports and leave the map construction alone. This fits the same cleanup elsewhere: dropping unused locals like ErrorHelper.state and redundant field copies.

One thing to keep in mind is that reading a static field from another class can trigger that class's initialization. Nothing in this provider depends on that, but whether other code relies on DeprecationInfo being initialized through this path probably deserves a quick check. A test only needs to confirm that invoke() still returns a one-entry map from messageName to "Deprecated in Java".